When a page shows a loading dialog and then shows another (a new message, or the next request), the second one can vanish almost at once. The first dialog's late dismiss or cancel callback closes whatever loading dialog is current. A replacement loading dialog should stay up until it is itself closed.

Right now a single file-level `loadingDialog` is shared. Its dismiss and cancel listeners route through `onLoadingDismissed` and `onLoadingCancelled`, for both Fragment and FragmentActivity, and each one calls `dismissLoading()` with no conditions. Those callbacks can arrive late, probably posted to the main looper. So when the old dialog closes after `loadingDialog` already points to a new one, the old dialog's callback tears down the new one. The callbacks already receive the `DialogInterface` that fired them. The smallest fix is to call `dismissLoading()` only when `di === loadingDialog`. Identity comparison is right here, because equality isn't what matters. A stale callback then does nothing, and a callback from the current dialog still clears the shared reference as before.

I'm not changing the listener wiring or `dismissLoading` itself. I'll update the comment near the listener setup so it covers the late-callback case. The test should show "first" and then "second" for both an activity host and a fragment host. It should then idle the main looper and assert that the latest dialog is still showing with "second" in `tv_loading_message`.